When a layout run stops early after sequencing, edges that were turned to break cycles keep their turned direction in the caller's graph. A run that stops early should leave every edge pointing the way it did before the layout began.

Today the edges collected in `reversed` get their own direction back only inside `routeEdges`, which reverses each of them before computing routes. A run with stop-after-sequencing set probably never reaches routing. It still seems to pass through the cleanup block that unhides self-loops and puts hidden edges back with `moveToLast`. So the caller gets a graph in which a back edge of a cycle now points the other way. I want the restoring to happen where the other restoring already happens. I will move the reverse loop out of `routeEdges` and into that cleanup, next to unhiding the self-loops, so every exit path runs it.

Reversing twice would flip the edges back to the wrong way. So `routeEdges` has to lose its loop, not keep it. Its doc comment then should say that turned edges already have their own direction back and only get their bends in the opposite order. It still needs a look whether routing runs before the cleanup block. If it does, the bend reversal has to work on edges that are still turned. That depends on the order of the calls, which I need to confirm.

The test builds a two-node cycle, an edge down from the first node and one back up, and stops after sequencing. It then checks that each edge keeps its original source.